The in-app update check collector no longer matches the update manager and the update-info callback it relies on, so the module probably fails to build. It needs to line up with them again, keeping the existing behaviour: the force/flexible update check on resume.

When an `isForceUpdate` value is present, the collector first tells the manager to start listening for bus events. It then creates an `AppUpdateManager`, requests `appUpdateInfo`, and attaches a success callback and a failure fallback. It calls `listenForBusEvents` and `onUpdateInfoCallback(..., updateConfig = data)`. The manager's listener is actually the private `onResumeBusEventsListen`, and the callback type and its parameter name have probably changed in the other files, so these calls no longer resolve.

I could add a `listenForBusEvents` wrapper on the manager. That would leave two entry points for the same collection. Instead, I'm widening `onResumeBusEventsListen` to internal so it is visible within the module, and calling it directly. For the callback, I'm switching to `AppUpdateInfoCallback` and passing the data as `configUpdateSettings`. I still need to check its constructor in the other files.

Ordering matters. The listener has to be started before update info is requested, so later resume events are handled in the same mode. The failure path stays as is. A test should pin down three things:
- `onResumeBusEventsListen` is called with the same `isForceUpdate` before `appUpdateInfo` is requested.
- The callback receives the config data.
- Failure still routes to `onSkipOrFlexibleInAppUpdate`.